SessionRemote declares its return types with unclear names (p_2, b_2) from package C2 rather than standard RxJava types. Readers can't easily tell that these are single-value and completion-only streams, and the related session, post and billing interfaces have the same problem. The signatures should state plainly what each call returns.

Today SessionRemote returns p_2<User> from autoLogin and readProfile, p_2<Integer> from readReminder, and a bare b_2 from updateReminder and refreshFirebaseToken. Callers such as SessionDataRepository then call methods named i and c on these values, which says nothing about intent. The types behave like RxJava's Single and Completable, so I will declare them that way. I won't add aliases or wrappers, because SessionRepository, SessionService and the other repositories are moving to io.reactivex types in the same pass. One vocabulary across the layers is clearer than a bridge.

Parameters stay exactly as they are. autoLogin still takes the token here, while SessionRepository.autoLogin takes none, and the Javadoc keeps saying so. Every implementation of SessionRemote probably needs its return types updated, and that still needs a look. In SessionDataRepository, the i and c calls become subscribe. A test should stub SessionRemote with Single.just(user) and check that autoLogin passes it through unchanged. It should also check that a failing Completable from updateReminder or refreshFirebaseToken is handled by the error callback, without a crash.